Several fragments import generated binding classes under aliased names, for example bringing in FabListBinding2 as FabListBinding or ListProgressBinding2 as ListProgressBinding. The aliases hide which class is actually in use, which makes code confusing to read and search and easy to mix up with any similarly named class. The aliases should go, and each file should refer to its binding class by its real name, with no change in behaviour.

In this list fragment, the import renames app.ui.binding.FabListBinding2 to FabListBinding, and that short name then runs through the code: in the BindingFragment type argument on ZalleRioListFragment, in the return type of inflateBinding, and in the constructor call that wraps the inflated RelativeLayout and its children. This is only a naming issue, since the alias always pointed at FabListBinding2. The trouble is that a search for FabListBinding2 misses these uses, and a reader may guess the code depends on some other class. I'll drop the alias and write FabListBinding2 at each place that used the short name. I won't rename the class itself, because other code probably uses it by its real name. Keeping the alias and adding comments would still leave searches broken.

The same rename applies to the other files that use the alias pattern, including HashtagListFragment with ListProgressBinding2 and a file in app.zallerio.ui that imports FabListBinding2. Before I finish, I'll search for any remaining "as FabListBinding" or "as ListProgressBinding" imports and check that no file declares its own class named FabListBinding that could now resolve differently. No new test is needed. A successful compile, plus the screens inflating and binding their views as they do now, shows nothing changed.